The movie-matching step on the home screen no longer builds: it calls the playlist repository's title-matching function and the matched-movie model with argument names they do not accept. It should compile again and keep pairing TMDB movies with playlist items, logo included.

The slice in MatchMoviesSlice derives a year from the first four characters of releaseDate. It calls findBestMatchByAnyTitle with streamType and trustFullTitleMatch. It then builds MatchedTmdbMovie with tmdb and posterPath, and posterPath is fed from matched.tmdbLogoUrl. These names probably no longer match the real signatures. HomeViewModel is being reworked around the same code, but the compiler rejects the call sites because of their argument names. I use the names the functions expect: type and strictYear for the repository call, and tmdbMovie and transparentLogoUrl for the model. That also stops a logo URL from being labelled as a poster.

strictYear is not just a rename of trustFullTitleMatch, so I need to check that a strict year match is what movies want. The year is null when releaseDate is missing or its prefix is not numeric, and a strict year check may then behave differently; I should confirm how the repository handles a null year. The fallback to matchViaTranslations and the semaphore release stay as they are. Other slices, such as the TV one, probably need the same review. A test should pin down that a title with the correct year matches and that the logo URL reaches transparentLogoUrl.